The fixed-time order date type, and the factory methods that build it, use the unclear name CalneTixDate. Readers can't tell it means a scheduled pickup time rather than "now". Rename the concept so the name states what it is, and keep behaviour unchanged.

The file holds the PreparingOrderPresenter interface. It imports CalneTixDate and declares makeCalneTixDate(date: Calendar) alongside the other order-preparation methods. The class itself is a fixed order time wrapping a Calendar, the counterpart of NearOrderTime, and its meaning is unclear from the name. I'm renaming the class to ScheduledOrderDate and the factory to makeScheduledOrderDate. A typealias or deprecated wrapper would leave two names for one concept, so I'm doing the full rename. That means the presenter interface here, PreparingOrderInteractor and its Imp, both preorder presenters, both CreateOrderRepository variants, and the entity file itself all change together.

Behaviour must not change. Minute-level equality, the isDateValid one-minute-after-offset check and the Parcelable CREATOR stay as they are. Implementers of this presenter interface still need a look, since they must rename the override. No new tests are needed beyond compiling; existing tests on isDateValid and equals should pass against the new name.